The MusicService tests can fail intermittently. Robolectric's audio track plays a song as fast as it is written, so the test song can finish while the player screen is still being built, and the loop assertions then see a stopped player. The tests need a song that keeps playing for the whole test so they pass reliably.

Today writeWav passes only a file in the cache directory to TestWav.write. Judging by the old comment and the 30000 ms duration assertion, that gives a thirty-second tone. Under Robolectric the audio track consumes samples as fast as they are written, so thirty seconds of audio can drain faster than real time before the player screen finishes its first layout. When that happens, playback has ended before the test toggles the loop button, and checks like the repeat mode or the loopSwitch visibility can go wrong. The fix is to write a much longer song. TestWav.tone takes a sample count, and 8000 * 300 samples at what is probably 8 kHz gives five minutes. That makes the race very unlikely without touching the service or adding waits.

The loop assertion stays at 1000 ms, because four bars at 960 bpm do not depend on the song's length. The full-song assertion after looping is turned off has to become 300000. I also need to update the comment that mentions a thirty-second song, and add a note on writeWav saying why the song is so long.